The accessory and spec-package lists still use the old square-ratio image loader and the old `RatioBitmapGenerator.getInstance()` accessor. Other adapters are moving to the shared image loader with a bitmap fallback. These lists should do the same, so their images show the same square placeholder and fallback behaviour.

In `ActivityAccessoryAdapter.convert` the shopping image is loaded with `loadImageWithTransform`. It is given `item.mainImgUrl` and a one-to-one placeholder from `RatioBitmapGenerator.getInstance().getOneToOne()`. The same pattern appears in the spec-package, ongoing-race, device-status, competition and order adapters, and they call three slightly different helpers. I want all of them on `loadImageWithBitmapFallback`, and `RatioBitmapGenerator` is now reached through an `instance` property, not `getInstance()`.

Renaming every call site would add noise. Instead I import `loadImageWithBitmapFallback as loadImageWithTransform`, so the call in `convert` keeps its shape and only the import and the generator accessor change. This probably depends on the new helper taking the same receiver and arguments, a URL and a placeholder bitmap, and that needs a quick check. The other adapters get the same aliasing. A test should check that a null or failing URL still ends with the square placeholder in `ivShoppingImg`.